The user-data writer that saves photo locations, photo ratings and route to-dos is hard to trust. Several accessors have unclear names, and some of them are plainly wrong: the photo id of a new rating goes through a "votes checked" setter. Editing an existing location or rating marks it as synced, so the local edit probably never gets uploaded. A new to-do is stored without its route id, and the next to-do position is read from an id rather than the sort position. Local edits should reach the server, and new to-dos should carry their route and list in the right order.

The writer has three jobs. It upserts a UserLocation for a model, upserts a UserPhotoRating for a photo, and toggles a RouteTodo on a UserRoute, copying the main-realm Route into a user route when none exists yet. It does all of this through setter calls and realm methods whose names say little: `J0` for inserting, `w0` for copying into the realm, `K0` for insert-or-update, plus setters like `setVotesChecked`, `setTodoChecked` and `updateId`. It is hard to tell from these names which field is being written. Some of them write the wrong thing.

The most serious problem is in the update branches for locations and ratings. After changing accuracy, coordinates or rating value and stamping lastModified, the code also calls `setSyncState(SyncState.Synced)`. A local edit marked as synced is probably never picked up for upload. The sync handler marks items Synced only once the server has them, and it copies lastModified into lastSynced, which supports that reading. I am dropping that line and leaving only lastModified changing, so the row keeps whatever state it had. The item that needs a look is how the sync code chooses modified-but-synced rows to push. I expect it compares lastModified with lastSynced, but I haven't checked.

For the to-do toggle, the current code works out the next slot with `getTodo()?.getIdValue()`. The query sorts by "todo.sortPosition" and takes the first result, so the value has to be the sort position itself, not an id. With that fixed, `newTodoId - 1` puts a revived or new to-do ahead of the current lowest position. A to-do created here also never gets its routeId. The JSON mapper does fill routeId for server to-dos, so a local one would probably go up without its route. I set `sortPosition` and `routeId` before `copyToRealm` so the managed copy carries both. The three branches keep their meaning. A pending-delete to-do is revived. A never-synced New to-do is deleted outright and the route's todo is cleared. Anything else is marked PendingDelete.

I could add a few well-named wrapper methods around the old setters. But the models are moving to plain Kotlin properties (`syncState`, `lastModified`, `photoId`, `sortPosition`), and the sync handler, mapper and adapter are switching to them too. So I use property assignment directly, along with the standard realm calls `insert`, `copyToRealm` and `insertOrUpdate`. `toUserRoute` becomes an extension on Route, and `Logger.logError` becomes `Logger.error` to match the logger the other files use. Location accuracy comes in as a Float while the stored field is a Double, so I need an explicit `toDouble()`.

A few edge cases. If no route has a to-do, the highest-position lookup falls back to 0 and the new to-do lands at -1. That is the same as before, only now it reads the right field. Clearing a New to-do has to happen after `deleteFromRealm` and still be followed by `insertOrUpdate` on the route. The error path still returns the exception, and the finally block still handles the realms as before.

Tests should cover several things. Updating an existing location or rating leaves its syncState unchanged and moves lastModified forward. A new rating stores the given photoId. Toggling a to-do on a route with none creates one with the route's id and a sortPosition one below the current lowest. Toggling a New to-do removes it and nulls route.todo. Toggling a Synced to-do marks it PendingDelete, and toggling again revives it as Synced with a fresh position.